The main screen's view-model factory cannot build the favourites tab's own view-model (by.av.client.feature_favorites.FavoritesViewModel). Asking for it fails, so the tab never loads the signed-in user's realtime counters or passes badges, such as unread chat messages, to the bar. It should be buildable like the other social view-models.

In AppViewModels, the social section binds only app.favorites.FavoritesViewModel. It does that through a @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry, plus a matching @Provides boolean in the @HiltViewModelMap.KeySet map. The feature module's class, by.av.client.feature_favorites.FavoritesViewModel, appears in neither map. Hilt's factory checks the key set first, so a ViewModelProvider request for it probably falls back or fails. The two classes share a simple name, so at least one key has to use its fully qualified name to keep the entries apart. I'll leave the existing favoritesShared binding as it is, because other code probably still uses it.

The fix is a pair of entries that mirror favoritesShared: a binding named favorites and a key-set provider named favorites. Both are needed. If one is missing, the factory either refuses the class or has nothing to construct. The test will get FavoritesViewModel from MainActivity through ViewModelProvider for a signed-in user. It will observe getErrorEvent, call initTabsForGuest and setCategory(null), and assert that the UpdateBadgesEvent it receives reports dialogs as TRUE.